The wallpaper list fragment and the category screen keep their downloaded JSON in the same single cache slot. Whichever screen loads first fills it, and the other screen then skips its own request and parses text meant for a different screen. The result is a broken or empty list until the app restarts. Each screen should keep and reuse only its own response. The fragment's networking and banner-ad code also uses types and calls with unclear single-letter names, which makes it hard to read and maintain. It should use the libraries' normal named API, with the same behaviour.

Right now the fragment's view setup checks `CategoryCache.cachedResponse`. If the string is empty, it creates a queue and calls `fetchWallpapers`. Otherwise it clears the lists and reparses the cached text. `fetchWallpapers` writes every non-null response into that same field before parsing it. The Categories activity also writes its category list into `CategoryCache.cachedResponse`. So the two screens share one string. After the categories screen has loaded, this fragment finds a non-empty cache, never requests its own list, and feeds category JSON to `parseWallpapers`. The reverse happens as well. This shared slot is the cause, and it is the real bug I need to fix.

The fix is to give each screen its own slot. The categories screen is moving to `TempLinks.categoriesWallJson`, so this fragment reads and writes `TempLinks.editorsWallJson`. The empty-string check, the reparse-on-every-view path and the write-before-parse order all stay as they are. Only the storage location changes. I considered keying one map by URL. Separate named fields match how the other screens are being changed, and they keep every call site a plain string comparison, so I'm going with fields.

The same file also uses unclear names for the networking and ad code: `c.b.b.o` as the queue, `v.f(...)` to build it, `c.b.b.v.i` as the request, and callbacks named `a`. The banner ad is `c.d.b.a.a.h`, with `c.d.b.a.a.g.a(...)` for the size and `bannerAd.a(request)` to load. I'll switch these to the named APIs:
- `RequestQueue` and `Volley.newRequestQueue` for the queue.
- `StringRequest` with `Request.Method.GET`, plus `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `setShouldCache(false)` in place of the bare `k = false`, and `add` in place of `a`.
- `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequest.Builder().build()` with `loadAd` for the ad.

The display metrics come from a `new DisplayMetrics()` filled by `getDefaultDisplay().getMetrics`. The width-in-dp calculation stays unchanged.

Several edge cases need to keep working. The listener still shows `failedText` and `retryButton` on a null response. The queue is still created inside `fetchWallpapers`, so a retry works even when the cached path skipped creating one. The `getActivity()` null checks around building the adapter stay, since the fragment can be detached before the response arrives. The listener now receives a typed `String`. The existing cast is harmless but could go later. Volley caching stays off, so stale lists don't come back from disk.

Other places need updates too. Categories, WallpapersGrid and MyFavoriteWallpapers are being moved to the same named Volley and ads types. The categories screen moves to its own `TempLinks` field. I still need to check whether anything else reads `CategoryCache.cachedResponse`, and whether that class can be removed. `TempLinks` has to declare both fields, initialised to the empty string, because the `equals("")` check would fail on null. Any other screen that caches JSON should also get its own field.

A test should load the categories screen first and then open this fragment. It should confirm that a request goes to `listUrl` and that the wallpaper list, not category data, gets parsed. Opening the fragment a second time should reuse `editorsWallJson` without a network call, and the categories cache should stay untouched. An error response should show the retry controls, and retry should issue a fresh request. Finally, the banner should still get an adaptive size computed from the screen width in dp.